Every obstacle field shares one count of how many obstacles it updates. Initializing any field silently changes how many items every other field animates. Each field should keep its own count. Obstacles should also take their image from the wallpaper's prop images.

`maxCount` in `ObstacleManager` is a private static int that starts at 15. Its own comment admits that calling `initialize` on any instance changes how many items every instance updates. The static modifier is the whole cause. I could keep it static and have each manager save and restore the value around its update. That is fragile and still leaks between fields. Making it an instance field is simpler and matches the intent. The default stays 15, and the bound still holds: it never goes above 15, the length of `items`.

The service now loads separate region lists for scene, props and overlay. The obstacle image at index 12 comes from `propRegions`, so the lookup that currently reads `textureRegions.get(12)` moves there. The sparkle field's index 13 follows the same pattern.

A test should pin down two things. First, two managers initialized with different counts each update only their own number of items. Second, obstacles use prop region 12.